The HTTP authentication dialog in the web view copies the auth handler into an extra local variable only so the Ok and Cancel listeners can use it. That alias is noise. The listeners should use the handler directly, and the dialog should behave exactly as it does today.

When the page asks for HTTP auth, the web view builds an alert with a username field and a password field. The positive "Ok" button reads both fields and calls proceed with the trimmed name and password. The negative button calls cancel. Both listeners go through a final local alias, h, which points to the same HttpAuthHandler as handler and adds nothing. Dropping it and calling handler.proceed and handler.cancel directly makes the method simpler to read and does not change what either button does.

The one constraint is that an anonymous inner class can only capture handler if it is final or effectively final. That is probably why the alias exists. So I need to confirm that handler is declared final in the method signature, or that the project's Java level allows effectively-final capture and handler is never reassigned. No other code needs to change. A test should pin down that Ok passes the trimmed username and password to proceed, and that the cancel button invokes cancel.